The list row delegates and the view-object model disagree on accessor names, so rows cannot read their data. The model also does not expose the info view's id, and rows cannot turn off the animation shown when a value changes. Both should be possible, with animation still on by default.

In the model, the inner class that holds infoVisible keeps an infoViewIdValue field but has no public getter for it, so a delegate cannot give the info view its id. The class with isVisibleButton and getButtonViewId has nothing that says whether a changed value should animate. The delegates call names the model does not use: getIsEnabled, getInputFilters, getFilters, getButtonImage, getButtonId, getKeys, getValues, getCustomValue and others. I point them at the model's own names, such as getIsEditable, getInputFilter, getButtonResId, getButtonViewId, getItemList, getItemTitleList, getItemSelected and getOverrideItemTitle. I do not rename the model, because other code probably already relies on those names.

I add a plain getter for infoViewIdValue. I also add a shouldAnimateChange supplier with a getter and a setter. It defaults to a function that returns true, so rows keep animating unless a caller opts out. The delegate that runs the change animation still needs to check it, and I have to find that delegate. Tests should check that the default returns true, that the setter replaces it, and that getInfoViewId returns the stored id. They should also bind each delegate and confirm it reads the intended fields, for example that ChoiceItemAdapter picks the title at the selected key's index.